On the forgot-password screen, a failed server request that yields no response body gives the user no feedback. After requesting a code, the send button stays locked until the countdown runs out by itself, and the reset step shows nothing at all. The user should see a network error message, and the code button should unlock so they can retry. The countdown should also stop when the screen closes, so it no longer holds on to the screen or updates its button.

In the code request's onResponse, ForgetPwdActivity only handles a non-null BaseResModel. A success ("10001") keeps the countdown going, and any other code toasts res.message and calls resetCountDown. A null body, which Retrofit gives for a non-2xx status, falls through silently, so the countdown keeps the button disabled. I add an else branch that toasts "网络异常" and calls resetCountDown. This matches how the other failure paths already recover. The later submit call has the same silent gap, so it gets the same toast. It does not reset the countdown, because that request is not tied to the code button.

The countdownTimer is never cancelled, so it keeps ticking after the activity is destroyed and keeps a reference to it. I override onDestroy to call cancel(). I deliberately avoid resetCountDown there, because onFinish would touch a dead view. RegisterActivity gets the same pair of fixes. Tests should check that a non-2xx response shows the toast and re-enables the button, and that destroying the screen stops the timer.